The observer's onChanged override names its parameter `t`, which no longer matches the `value` name the observer interface now declares. This produces a parameter-name mismatch warning and makes the casts harder to read. Rename it to match, with no change in behaviour.

FeedingIndiaCartStatusObserver overrides onChanged with a parameter called `t`. It switches on `this.type`. In the 0 branch it casts the emission to Boolean, which throws on null. In the else branch it casts to a nullable PaymentSuccessData2 and passes it on to the dialog or event path. The parameter name probably comes from an older Observer signature. The interface appears to call it `value` now, and Kotlin warns when an override renames a parameter, because named-argument callers would see a different name. Renaming the parameter to `value` makes the override match.

The only other references are the two casts, so each becomes `value as ...`. I keep the casts exactly as they are, including the non-null Boolean cast, because this is a rename and not a behaviour change. No other file needs to change. No new test is needed. Existing tests for both branches should still pass, since the observable behaviour is unchanged.